The screen tests call their shared steps (sign in, get a host activity, open a started intent, wait for a condition) through several per-module helpers: MovieTestSupport, SubjectActivityTestSupport and GroupTestSupport. Some of these only pass the calls on, and tests in one package reach into another package's helper to get them. This test for the devices management and device detail screens should call the same common steps that the other modules' screen tests use. The duplicate pass-through layer can then go, and every module's screen tests read alike.

At present this test signs in, gets a host activity, opens the started activity and waits for the list to fill through MovieTestSupport. Other modules do the same through their own helpers. GroupTestSupport, for example, carries host, route, started, open, waitUntil and a two-argument signIn that do nothing except call BaseScreens. The skynet tests even import GroupTestSupport from the group package just to get these steps. BaseScreens already offers signIn, host, open, route, started and waitUntil, so the wrappers only add indirection. I will point this test, and its siblings such as the DouList and ProfileEdit tests, straight at BaseScreens.

The change to this file is mechanical. signIn in setUp, host, all three open calls and waitUntil now go through BaseScreens. The UriDispatcher.dispatch call stays, and so do the shadowOf(...).getNextStartedActivity() calls, so this test still asserts that the route dispatches before it opens the started intent. I am not switching it to BaseScreens.route the way the subject test does. The LoginDevice import is unused here, so I drop it while I am in the imports. Whether MovieTestSupport still has callers elsewhere in the movie module, or can be removed, still needs a look.

There is one thing to check. BaseScreens.signIn() with no arguments has to sign in as a user that the local API returns two devices for, just as MovieTestSupport.signIn() did. If it doesn't, the waitUntil on a count of 2 and the "Android 14"/"Pixel 7" assertions will fail. The behaviour the tests pin down does not change: routing lists two devices, tapping the first row opens its detail, and a detail intent without a device finishes at once.